When a viewer uses the share action during episode playback, the resume point is saved in seconds. Everywhere else in the player, resume values are saved and read back as minutes. Reopening the episode then seeks about sixty times too far. The share action should store the position in the same minute unit the other saves use, so the episode resumes where the viewer left it. This player class also needs to keep building now that the shared API client, time conversion, font and alert helpers have new names and packages.

The share action's click handler calls SaveResumeHelper.saveResume with TimeUnits.toSeconds(exoPlayer.currentPosition). The fragment's save paths store minutes, truncated from currentPosition. Its onCreate treats the resume extra as minutes and converts it to milliseconds before seekTo, so 12 becomes 720000 ms. A value written in seconds is therefore read as minutes, which is the mismatch. I am not adding a second unit or a flag telling the reader which unit was stored. I will write minutes here too, using the same TimeUnits.minutesFromMillis the fragment now uses, so all writers agree with the one reader.

Because the value is truncated to whole minutes with toInt, anything under a minute saves as 0, and resume is only accurate to the minute. That matches the other save paths, so it is consistent. The handler's other behaviour stays as it is.

The rest is keeping this class in step with renamed shared code. ApiClient.api() becomes ApiClient.getApiService() in both the previous-episode and next-episode paths that call saveRecentEpisode. The imports move to official.msub.tvpro.util.FontLoader and to the alerts package for AlertDialogs and AlertType. Other call sites elsewhere in the project probably need the same renames, so that still needs a look. A test should check that saving at 720000 ms through the share action stores 12, and that feeding 12 back through the fragment's seek gives 720000 ms. It should also cover a sub-minute position storing 0.